Right now the Application's onCreate only calls super and does nothing else. So the app starts with its settings storage not opened and the HTTP client without a base URL. Open activities are not tracked and sessions are not counted. No service interface has an implementation registered. Any screen that looks up login, routing, the main screen, account flags or billing config finds nothing. Startup should prepare these shared pieces once. It should register one implementation per service. It should also let screens reach the splash loader and the invitation flag.

Today PTApplication.onCreate calls super.onCreate and does nothing more. Other code expects shared state to be ready. SplashLoader saves through AppSettings.getInstance() and the login classes read AppSettings.getInstance().prefs, and SplashLoader calls HttpClient.execute against relative paths like "config" and "user/info". Lookups go through ServiceLocator.instance for PageRouter, LoginService, MainService and others. With nothing set up, the prefs are not initialized, the requests have no base URL, and every lookup comes back empty. So onCreate has to initialize AppSettings first, because everything else reads from it. Then it sets HttpClient.defaultBaseUrl from the api_base_url string resource, registers ActivityStack as lifecycle callbacks, bumps SessionCounter, and registers the services.

The implementations live in the app module: AppPageRouter, AppLoginService, AppAccountSettings, AppLoginStore and AppEntry. AppEntry implements both LoginActivityTarget and MainService. I register one instance under both interfaces rather than building two, so both lookups return the same object. GpConfigBean gets PlayBillingConfig. I keep one SplashLoader as a field, built once with the Application, and expose it through splashLoader(). Its callback is volatile and its thread sends results back later, so a single loader has to outlive the splash screen. isInvitationEnabled reads a boolean resource, so each build flavor can turn it on or off.

A test should check that after onCreate each interface resolves to the expected implementation. It should check that the LoginActivityTarget and MainService lookups return the same instance, and that splashLoader() returns the same object on every call. The resources api_base_url and invitation_enabled must exist. The order also needs a look: AppSettings must be initialized before anything that reads prefs.